The scripted installer run sometimes hangs. The script answers a dialog as soon as the dialog becomes visible, but the installer's main thread has not yet blocked in it. The answer is lost, the thread stays blocked, and the integration test stalls. Dialogs should be answered only once the installer is actually waiting on them.

Right now waitFor polls Window.getWindows every 100 ms, up to 300 times. As soon as it finds a showing Dialog with the wanted title, it returns that dialog, and the script acts on it at once. The installer shows its dialogs from the main thread, and that thread only blocks in the dialog after the dialog is shown. isShowing can turn true before the thread is waiting. An answer given in that gap is missed, the main thread blocks with nobody left to answer, and the process never exits. I'll add a short pause, 500 ms, before returning the found dialog. That is how a user behaves anyway. I considered hooking into the installer's modal loop to find out when it is really waiting, but that would mean changing the installer for the sake of the test. A fixed delay is simpler, even if it can't guarantee the timing.

Hangs also hurt the harness in InstallerIT. It reads all of stdout before calling waitFor, so a stuck child blocks that read with no timeout. I'll send the output to a temp file instead, wait up to 60 seconds, destroy the process forcibly, and then assert on the log contents. FolderBrowser.parentEntry can become private while I'm here; I should check nothing outside that class still uses it. The test should keep checking that each run ends within the timeout with exit value 0, and its failure message should include the log.